The gallery layouts and their listeners spell out boolean boxing by hand and write index arithmetic as -1 + size. This makes simple state bookkeeping harder to read. The code should read idiomatically, and behaviour must not change.

In PointGalleryLayout's constructor, the gallery appends false to the layout's touch-state list and true to its first-item list through explicit Boolean.valueOf calls. It then takes its slot as (-1 + size()) of the touch list. The same boxing pattern recurs in GalleryLayout, the touch and select listeners and the auto-scroll tasks. ModulePageLayout.isTouchLocked also unwraps with booleanValue. Nothing is wrong functionally; the code is just noisy. Autoboxing turns add(false) into the same cached Boolean instance that Boolean.valueOf returns, so the stored values are identical.

I rewrite the index as size() - 1. It still has to run after both adds, so the slot points at the entry just appended, and it must stay before the touch listener is created, because that listener writes to the slot. I apply the same change across the sibling classes so they stay consistent. A test should pin the index for successive galleries (0, then 1) and the initial flags, false for touch and true for first-item.